The scan category row never shows its data. Setting scanData on the binding stores the value, but the title and price text views stay blank and never refresh when the row is bound or rebound. The row should show the category name in the title and the price, formatted as rupees, in the price view whenever scanData is set or the binding is fully invalidated.

Today setScanData only assigns mScanData. It sets no dirty bit, sends no property-change notification and requests no rebind. executeBindings clears mDirtyFlags and does nothing else, and invalidateAll uses 0x1 as its only flag. Nothing ever reads scanData or writes to titleText and priceText, so the row shows no category data. I follow the usual dirty-flag scheme, which the sibling bindings for scan benefits, insurance benefit and the smart package are getting at the same time. Bit 0x1 means "scanData changed", and 0x2 becomes the full-rebind bit set by invalidateAll. setScanData ORs in 0x1 under the lock, calls notifyPropertyChanged(BR.scanData) and then super.requestRebind(). executeBindings copies the flags under the lock and, if either bit is set (mask 0x3), reads getCategory_name and getPrice and pushes them through TextViewBindingAdapter.setText and BindingAdapters.setRupeesAmount.

There is one edge case. When scanData is null, both values stay null. The title is cleared, but String.valueOf(null Integer) passes the literal "null" to setRupeesAmount. I should check how that adapter handles it. Tests should check that setting scanData and running executePendingBindings fills the title and rupee price. They should also check that invalidateAll alone triggers a bind, and that a null scanData does not crash.